The Kotlin compiler flags "No cast needed" warnings in several places where a value is cast to the type it already has. In WorkAddApplicationActivity these are the `context` parameter in `initContext` and the `observableList` argument in `composeViewCreate`. The redundant casts should go, so the build output stays clean and real warnings stand out. Behaviour must not change.

In `initContext`, `context` is already declared as `WeakReference<CommonDetailActivity>`, so casting it to that same type before assigning it to `activity` does nothing. The same holds in the untyped `composeViewCreate`, where `observableList` is already `ObservableList<ItemCommonDetailViewModel>` when it is passed to the typed overload. I drop both casts. The cast of `data` from `Any?` to `List<ApplicationTypeVo>?` stays, because that one really narrows the type and is what selects the typed overload. It stays unchecked because of erasure.

The same clean-up is happening in the pagers, the menu bundle loop, the city side bar, the share popup and the search adapter. That fits: the declared types already give what the casts asserted. Nothing at runtime should change, because a cast to an identical static type is a no-op. There is nothing new to test. A clean compile with fewer warnings, plus the existing detail-screen flows still working, is enough.